After replying to a comment on a record, every later comment I post is still sent as a reply to that same comment. The hint text goes back to "写评论", so it looks top-level, but it isn't. A successful post should end reply mode, so the next post is a normal top-level comment.

In RecordCommentModel, setParent stores the comment being replied to in the parent field and changes the hint to "回复    " plus the username. The post path probably uses parent to decide whether the post is a reply. On success, the callback shows the toast, clears the text and resets the hint to "写评论", but it never resets parent. So the UI looks like top-level mode while the model still targets the old comment. The existing comment in setParent even describes this as the intended behaviour, which is the confusing part.

I'll set parent to null in the success branch, right after the hint reset and before postComplete.onSuccess runs, so any code that listener triggers sees the cleared state. On failure, parent stays set so a retry still replies to the same comment. I'll also update the setParent comment to match. A test should post a reply, post again, and check that the second post has no parent.